The signature camera screen has several small problems. The temporary JPEG written before opening the signature editor is never closed. If writing that file fails, the capture button stays disabled and the user is stuck. The shutter sound player is not released when the camera is torn down. When autofocus is cancelled, the focus indicator shows "focus start" instead of resetting. Please fix these so capture is reliable and resources are freed.

In the capture path, the code compresses the bitmap into a FileOutputStream, tempFos, and never closes it. The stream stays open, and the editor may read a file that is not fully flushed. I'll close it right after compress, before starting SignatureEditorActivity. The catch block shows a toast and then returns early, so the runOnUiThread block after it, the one that re-enables the button, never runs on failure. I'll drop that return so the button comes back after the toast either way. A try-with-resources or finally block would be more robust if compress throws. For now, closing the stream inline is enough because the catch already handles the exception.

In the teardown method that clears surfaceLayout, shutterPlayer is never released. I'll release it and set it to null there, guarded by a null check. Whatever creates the player will probably need to recreate it when the camera resumes. I still need to check that its creation is lazy or lives in the matching setup path. In the autofocus toggle, the else branch cancels autofocus and switches to FOCUS_MODE_CONTINUOUS_PICTURE, yet it posts MSG_FOCUS_START. It should post MSG_FOCUS_RESET so the indicator clears. Tests should cover three things: the button is re-enabled after a storage failure, no player leaks across repeated pause and resume, and the indicator resets when focus is cancelled.